The composable lambda class that renders the screen's small buttons and labels no longer builds against the current Compose runtime. It uses a composer type name that is never declared, a sentinel type that does not exist, and composer methods that are not on the composer's public surface (the old skipping check and an end-group call that takes a flag). Two resolution labels ask for a text style that is not available. I want the class to compile and behave as before. Each variant should skip, remember its callback and draw its button or label as it does today, with the labels shown in bold.

Right now invoke reads the variant, grabs a sentinel from SharedHolder.cache, and switches over the variants. Any value outside 0 to 14 goes to the default branch. Nearly every branch starts the same way. It checks whether the changed bits masked with 3 equal 2, casts the composer to Composer2, and returns early through skipToGroupEnd when the composer reports skipping. The button branches then remember an ActionTask, close the remember group and call IconAccessors.iconButton or Buttons.textButton. The two resolution-label branches fall back to "Max HD" and pass TextStyle.caption into TextKt.text.

Several names in this body do not resolve. Composer2 is used in every cast but never declared or imported. Its name is unclear, but every call made on it (skipToGroupEnd, updateRememberedValue, the group calls) belongs to ComposerImpl. The runtime's ComposerImpl exposes skipping as a Kotlin property, so from Java the accessor is getSkipping(), not isSkipping(). endGroup(false) is not a callable end for a remember group here. The matching call is endReplaceGroup(). DefaultSlot is not a type anywhere, and MutableState is referenced without an import. TextStyle.caption also does not exist.

For Composer2 I could rewrite every cast to ComposerImpl directly. But that touches about two dozen sites and loses the one-to-one shape with PlayerUiComposable, which is also being changed to bind its DefaultComposer name through a class type parameter bounded by ComposerImpl. I'll do the same here: declare the class generic in Composer2 extends ComposerImpl and explain the binding in the class comment. The casts become unchecked casts to the bound, which erase to ComposerImpl at runtime, so behaviour is unchanged. The raw `new ScreenContentLambda3(state, 13)` inside the variant 13 icon button still compiles. The sentinel is only ever compared by identity with rememberedValue(), so typing it as Object is enough and avoids inventing a type.

The end-of-group change needs care. The comment in the variant 0 button branch says the group is closed before the button call so that it holds only the callback. endReplaceGroup() keeps that placement, but it has to pair with a startReplaceGroup on the opening side. I still need to look at each branch's opening call to confirm they match, because a mismatched start and end would corrupt the slot table rather than fail to compile. For the labels, I'll pass FontWeight.bold in the slot after the font size. I still need to check TextKt.text's parameter order to confirm that position takes a weight. I also need to check that the unqualified FontWeight reference resolves in this package.

Other pieces move with this. MutableState and ImageVector need imports here. MutableState is also needed in the flag-setting lambda file. PlayerUiComposable switches to real Compose types the same way, and IconAccessors gains a search-icon accessor. Nothing here should change the masks (196614, 805306374, 200112 and so on), the 8-by-5 label padding, the 11sp size or the "Max HD" fallback.

A test should first pin down that the module compiles. Beyond that, it should compose each variant once with the skip bits set and once without. With the bits set, nothing is emitted and skipToGroupEnd runs. Without them, the button or label appears. It should check that the remembered ActionTask survives recomposition, which proves the group start and end balance. It should check that a variant such as -1 or 15 lands in the default branch, and that a null resolution label renders "Max HD" in bold.